The keep-alive foreground service builds its notifications and its notification channel through calls that are unclear and fragile. The builder calls are single-letter methods such as r, q, D, P and c. The channel comes from a helper, n_2.a, that lives in the media3 common utilities and has nothing to do with notifications. The service can break whenever that library or the compat library changes its internals, and nobody reading it can tell what each call does. The service should use the public, documented notification and channel APIs so it compiles reliably and can be read and maintained. Its notification behaviour should stay as it is today.

Right now the service makes its ongoing notification by chaining single-letter methods on NotificationCompat.Builder: r, q, D, H, F, P, I, p, and finally c to build. It makes the follow-up notification with r, q, j, p, P and c. On O and above it gets its NotificationChannel from n_2.a, imported from androidx.media3.common.util. None of these names are part of the documented public surface, so the code depends on internal details of other libraries. The imported helper also pulls in a media dependency just to build a channel.

I'm swapping each call for its public equivalent. From the arguments and the order, r and q take the title and text strings, so they become setContentTitle and setContentText. D(true) and H(false) become setOngoing and setShowWhen. F(-1) becomes setPriority, P(0) becomes setVisibility, I becomes setSmallIcon, p becomes setContentIntent, j(true) becomes setAutoCancel, and c becomes build. The channel becomes a plain new NotificationChannel with the same id, name and IMPORTANCE_LOW. It stays inside the existing SDK_INT >= O check, so older devices never touch the class. I keep every argument as it is, including -1 and 0 and the 1002 notify id, so behaviour doesn't change. I'm not reworking anything beyond the names. With the helper gone, the n_2 import is no longer used.

I'm only inferring this mapping from how the calls are used, so I still need to confirm it against the real builder API before trusting it. Other files in the project probably use the same single-letter patterns and should get the same treatment. A test should post both notifications and check the title, text, ongoing and auto-cancel flags, priority, visibility, small icon and content intent. It should also check that the channel is created with low importance on O and above.